In the music search screen, a load-more request that returns "-1" keeps the bumped page number, so the next attempt skips a page. Also, a new search clears the data while the list still shows the old rows. Retries should fetch the same page, and a refresh should empty the list right away.

Today onLoadMore increments nownum before calling the SDK and never lowers it. When the reply's resultCode is "-1", the handler appends nothing and leaves ispull true, so load-more stays available. The next pull then asks for nownum + 1, and the page that failed is never requested. The fix is to decrement nownum in that "-1" branch. I could instead increment only on success, but the request is built from nownum before the reply comes back, so rolling back on failure is the smallest change. That branch probably also fires for a first-page "-1", where nownum would fall to 0. That needs a look.

The refresh path clears dataList but does not tell the adapter, so the old rows stay on screen until the reply arrives. Calling mAdapter.notifyDataSetChanged right after the clear fixes that. The album screen has the same pattern, so it gets the same notify. A test should check that after a "-1" load-more the next request uses the same page number, and that the adapter count is zero right after a refresh starts.